When something goes wrong while the overview panel is being built, for example a missing LED image resource, the panel silently ends up half-configured. Labels appear without icons, text or bounds, or whole groups of components are missing, and nothing tells anyone why. This makes such faults very hard to track down. The exception should be visibly reported on the standard error stream so a developer or user can see what failed. The panel should otherwise behave as it does now, with construction continuing where it does today. The code comments that describe error handling should be accurate.

Every getter in this panel except getAnalogIORangesPanel wraps its component setup in a try/catch that forwards the Throwable to handleException. The same goes for initialize, which builds and adds the components. handleException currently has an empty body, and its doc comment says the parameter is not used, so every failure vanishes. The comments describe the effects of that. getDiscreteInput1Label keeps only its name when getResource returns null and the ImageIcon constructor throws. getAnalogPositionIdLabel can be left partly configured. getAnalogIORangesPanel has no catch of its own, so its failures reach initialize's catch, which skips the remaining add calls. The cause of the invisibility is the empty handler alone.

I fill in handleException so it prints the stack trace to System.err. Because every catch site already funnels through this one method, a single edit covers the whole panel. The alternative the code suggests is rethrowing from the handler or removing the catches. That would change construction behaviour, since a missing image would abort the constructor instead of producing a degraded panel. Reporting keeps today's recovery semantics: the same fields stay assigned, the same later calls return the partial component as is, and the controller wiring after initialize's try still propagates its own failures. I am not adding a logging framework dependency, because printing to System.err needs nothing new and matches the minimal handler.

The comments that say "discards" or "swallowed" become false, so I reword them to "reports" or "only reported". That applies at getAnalogPositionIdLabel, getDiscreteInput1Label, getAnalogIORangesPanel, initialize and the handler's own Javadoc. A test should capture System.err, build the panel with a missing resource such as /img/SmallGreyLED.gif, and check two things. First, a stack trace appears. Second, construction still completes, with the affected label having no icon or text.